The accessors that read the server's profile response have names that do not match what they return. The removed-user sentinel is read through a "status" getter, the password through a "client path" getter, and the backup-set list and its timestamps go by different names in different callers. I want consistent, accurate names so profile sync and login code read correctly, with no change in behaviour.

In ProfileSync, the code reads the "USER-REMOVED" marker from userXml.getStatus(). It compares clientPath against userXml.getClientPath() and stores that value through networkSetting.setPassword. It fetches the list with getBackupSetList(). For each entry it takes the times from getModifiedTime() and getLastBackupTime(). The getters are named after concepts other than the values they carry. ProfileUpdater asks for the same list as getBsetEntryList(), and LoginChecker uses getStatus() and getServerPassword(). One value therefore has several names.

I'll name the accessors after the account and backup-set fields they expose: getLoginName, getPassword, getBackupSets, getLastBackupRun and getLastBackupComplete. I'll rename the callers in ProfileUpdater and LoginChecker as well. I'll rename rather than add aliases, because aliases would keep two names for one thing. The logic must stay exactly as it is. The sentinel is still checked through the login-name field, the password branch still calls setPassword and save, and backedup is still lastBackup >= modification. I'm leaving the unclear local name clientPath alone. Any other callers of the old names still need a look. A test should pin three things: the early return on "USER-REMOVED", the network setting being saved when the values differ, and the written backed-up flag being true exactly when last-complete is at least last-run.